Saving an invite-register task is fragile. When the request's task code is non-null, it is copied onto both stored records after the code is set, so a blank-but-non-null code sent to create a task can replace the generated code. The two related records are also saved without any shared transaction, so one can be written while the other fails. The stored task code should stay as set, and both records should be saved together or not at all. The sibling activity and task services need the same fix.

Today saveOrUpdate treats a blank mktTaskCode as a create and anything else as an edit of a valid existing row, then sets defaults and copies the request onto tMktTaskInviteRegister and tMktActivity with ignoreNullValue. That option skips only nulls, so an empty-string code still overwrites whatever code was set before the copy. On edit the request code matches the loaded row, so the copy does no harm there. On create, a blank code can wipe the code that was set for the new pair, and the two rows may no longer share it. I do not want to null out the code in the request or reorder the copy. Excluding mktTaskCode from both copies with setIgnoreProperties keeps the rest of the copy unchanged. The comment above the copy needs updating too.

Nothing wraps the writes to the two tables in one transaction, so a failure on the second write can leave the first row behind. Putting @Transactional on saveOrUpdate fixes that, as long as callers reach it through the Spring proxy. By default it rolls back only on unchecked exceptions. Failures returned as a ResponseData do not roll anything back, but the comment says those checks run before any write, which I still need to confirm. The other saveOrUpdate services get the same edit with their own code field. Tests should check that a create with "" keeps the same code on both rows, that an edit keeps the code, and that an error on the second write leaves nothing saved.